The Thrift struct classes describe wire types with bare numbers such as (byte) 15 for a list field. Readers have to remember what each number means, and typos go unnoticed. These descriptors should use the library's named type constants so the intent is readable, with the wire format unchanged.

The ChatEventListener class declares its errors field descriptor with the raw byte 15. That is the Thrift list type code, but nothing in the source says so. Sibling struct classes have the same habit. They compare field.type against 0 for the end-of-struct marker and against 15 for lists, and they build TList headers with (byte) 12 for struct elements. The plan is to import TType and use TType.LIST, TType.STOP, TType.STRUCT and the other constants that already exist in the protocol library. I prefer that to adding local constants in each class, which would only copy the library.

The values must stay byte-identical, so serialized data doesn't change. In this file only the descriptor appears in the hunk. Any raw numbers in its read or write methods still need a look so the class ends up consistent. A round-trip test that writes a struct with errors set and reads it back should pass exactly as it did before.